Attribute lookups and enchantment-level reads across the codebase are littered with redundant casts on registry `.get()` results, e.g. in `BigInventory.rows` and the staff enchantment events. The casts add noise and extra imports. Remove them so the code reads cleanly, with behaviour unchanged.

`BigInventory.rows` reads the player's inventory-rows attribute by passing `LinggangoAttributes.INVENTORY_ROWS.get()` to `m_21133_`, but it casts the result to `Attribute` first. That cast seems to exist only for that one expression, so the `Attribute` import in this file probably goes unused once the cast is gone. The `.get()` on the registry object most likely already returns the attribute type that `m_21133_` expects. If so, the cast does nothing at runtime and only clutters the line. The outer `(int)` cast is different: it truncates the attribute value, so it stays. The same pattern shows up in the staff enchantment events, where `(Attribute)` and `(Enchantment)` casts wrap `SPELL_POWER`, `MAX_MANA` and the enchantment registry lookups. I'm cleaning those up in the same pass.

The main risk is a registry object whose declared generic type is wider than the parameter it's passed to. In that case removing the cast breaks compilation, not runtime behaviour. So the real check is that the whole project still compiles. I'll also drop any import that becomes unused. A test should confirm that `rows` still returns the truncated attribute value, so `pages` and the slot layout are unaffected.